When a user opens the language screen from the main screen and picks Spanish, the language is saved, but the main screen still shows the old language until the app is restarted. After choosing a language, the main screen should come back in the newly chosen language. The tests should check what the user actually sees on screen, not only resource lookups. A separate routing test also has to match how screens are skipped when onboarding is disabled: with onboarding off, the language step should lead to the configured subscription screen.

The onboarding test for changing language from the main screen checks that the language activity finishes, that no new activity is started, and that the stored code is "es". It then checks `main.getString(R.string.tap_to_connect)` against the Spanish text. That only shows the resources resolve in Spanish. It does not show the visible main screen was redrawn, so an old MainActivity still showing English would pass. I want to pin the user-visible outcome. The old MainActivity should be destroyed, the activity now in front should be a new MainActivity, and its view tree should contain "Toca para conectar".

To read the front activity I'll use `ForegroundActivity.current` from the extensions package, which probably tracks the resumed activity. I'll add a small recursive helper that walks a view's hierarchy. It collects the non-blank text of visible TextViews, skips anything not VISIBLE, and recurses into ViewGroups. Checking that the string is in that list avoids tying the test to one view id, which may differ between layouts. It also ignores hidden views that happen to hold the same string. `assertNull(nextStartedActivity)` stays. So the rebuild is expected to come from recreating the activity, not from starting a new intent, and the app code will probably need `recreate()` or something similar on the main screen.

The routing test also changes. With `onboardingEnabled:false` and `beforeMain:3`, it currently expects `Step.AFTER_SPLASH` to route to Sub3Activity. The routing now evaluates this case from `Step.LANGUAGE`, so that assertion moves to that step. The earlier checks for SPLASH and AFTER_SPLASH with the previous config stay as they are. I still need to look at OnboardingRouter to confirm it really behaves this way.